In the paint screen, when a background load or save operation fails with an exception, the loading overlay stays on screen forever. The user is stuck behind a spinner with no way to continue. A failure should dismiss the overlay and leave the screen usable again.

Two background tasks in PaintActivity show the loading_view while they work and hide it from a runOnUiThread callback at the end. In the first, the catch block is empty, so an exception hides nothing and also leaves no trace. In the second, the catch only calls printStackTrace and then falls through to the normal success path. That path runs on a UI-thread Runnable that probably depends on results the failed step never produced.

In both catch blocks I'll post a Runnable through getActivity().runOnUiThread that sets loading_view to INVISIBLE, since the view can only be touched on the UI thread. The first block also gets printStackTrace. In the second, I'll return after hiding the overlay so the success Runnable never runs with missing state. A `finally` would be tidier, but the success path already handles the overlay in its own callback. A test should force an exception in each task and check that the overlay ends invisible.